In the OTC order list, paging can get stuck. A failed request gives the user no message, and the list's load-more footer keeps spinning. A page that comes back empty also leaves the footer loading. The user should see the error, and an empty page should end paging.

Right now the request callback's myError is empty, so a network failure does nothing. The adapter never hears that the load failed, and the load-more state stays in progress. In the success path, a page smaller than PAGE_SIZE calls loadMoreEnd(isRefresh) only when size > 0. An empty page therefore makes neither loadMoreEnd nor the mInt++ call, and the footer hangs. I'll drop the size > 0 guard so any short page, empty ones included, ends loading. The isRefresh flag stays as it is, so it is still true only when that short page is also the first page. I'll update the comment to say so.

For errors, I'll post to mMyHandler, because the callback may not run on the main thread. There I'll show e.getMessage() through BaseToast.showToastCENTER, wrapped in String.valueOf because the message can be null. Then I'll call loadMoreFail(), guarded on mMyAdapter being non-null, so the user can retry. Tests should check that an empty response ends load-more and that an error shows the toast and marks the load as failed.